Leaving the in-game Help form with Back leaves the race in the wrong state. The game should return to its menu on the game screen, with the first entry selected, and a further left soft key should resume the race. The test driver also needs to reproduce the emulator's real Back sequence so that this bug is caught.

Right now `back` in GameDriver calls `form.commandAction(form.backCommand, form)` directly on the HelpScreen. It waits for the game screen to become current, then waits five frames. The emulator does not deliver Back that way. The command fires on the soft key press, going through the display. The release of the left soft key arrives later, and by then the game screen is current and running its frames. So the driver never sends that stray release to RaceScreen, and it hides whatever the release does there. I want to route the command through `DisplayAccess.commandAction` from `MIDletBridge`. After the game screen is current and a few frames have run, I send `keyReleased(SOFT_LEFT)` and let it settle for more frames.

With the real sequence in place, the fix on the game side is in RaceScreen's Help branch. It restores `state = previousState` before opening the HelpScreen. The test should assert that the race is still current after Back, that it is in STATE_MENU with `menuSelection` 0, and that one left soft key tap puts it back to STATE_RUNNING. The later menu navigation then needs an extra tap and an extra DOWN to reach the ranking entry.